Thrown pipe bombs from the pipe bomb item should leave a lingering area cloud at the impact point that applies two debuffs, plus a blast that damages entities without breaking blocks and a wide smoke puff. Players should get area denial without terrain griefing.

Right now EUGCPipeBombItem, on the server side, builds an EUGCPipeBombProjectile from the level and the player, sets its item and shoots it from the player's rotation. The wanted impact behaviour lives in a separate projectile class. On a server-side hit it spawns a cloud of radius 4 lasting 600 ticks, with two effects at amplifiers 2 and 1 for 200 ticks each. It then runs a 2.5-radius explosion with no block interaction, spawns smoke across the cloud radius and discards itself. So the item only needs to construct that class. Its (Level, LivingEntity) constructor matches the existing call, and the throw sound, stats and item consumption stay as they are.

That projectile still uses the EUGC_PIPE_BOMB_PROJECTILE entity type and the EUGC_PIPE_BOMB item. I need to check that the registry factory in ModEntities builds the new class, and that the renderer still fits. Otherwise entities loaded from disk would probably come back as the old class. A test should throw one and check three things. Blocks at the impact point stay intact. A cloud appears there with the expected radius, duration and both effects. The projectile is removed, and nothing spawns on the client.